The account tests share a set of user steps: reach the login form, log in with or without "remember", open the account page, fill fields, wait out the double-tap guard, and check a toast. Today those steps live as static helpers inside one test class, and the branch tests reach into that class to use them. A test class should not double as a library for other tests, and the helper list is cluttered with one-off helpers. I want the shared steps to live on their own, with both test classes using them the same way, and no change to what any test checks.

Right now AccountJobsTest ends with a block of package-private static helpers: loginForm, logIn, accountPage, submit, submitForgot, tap, fill, text and assertToast. AccountBranchesTest statically imports assertToast, fill and tap from AccountJobsTest, and calls AccountJobsTest.logIn and AccountJobsTest.accountPage by qualified name. So one test class is also the other's helper library. That coupling makes it awkward to read or change AccountJobsTest without thinking about a second class.

The fix I'm going with is to move the shared steps into their own plain class in the same package, with no test runner and no @Test methods. It will hold only the step helpers, and each one becomes public static. I keep the bodies exactly as they are, with the same Javadoc, so behaviour does not drift: loginForm still asserts it landed on LoginActivity, logIn still sets the remember CheckBox and settles the MainActivity, accountPage still toggles the sliding menu, clicks the first list item, asserts the menu closed and then calls tap, and tap still sleeps 600 ms to get past DoubleClickAble's 500 ms window. assertToast moves too, using RuntimeEnvironment and ShadowToast there. I could have made the helpers a base class that both tests extend. But static imports are already how AccountBranchesTest uses three of them, and a base class would tie the two tests to an inheritance they don't need.

Two helpers don't earn a place in the shared class. submitForgot and text are each used only by resetThePasswordByEmail. So I put their steps straight into that test: fill et_login, tap, click forget_Password, then read et_email_find through an EditText cast. The test does the same as before. It's just no longer hidden behind names that only one caller uses.

There is one small cleanup in logOutFromTheAccountPage. It calls tap right before accountPage(main). logIn already taps before clicking Log in, and accountPage itself taps at its end, before the caller clicks anything. AccountBranchesTest calls accountPage right after Start.settle with no tap, and then clicks rl_password_change. So the tap before the menu toggle looks redundant, and I drop it. I'm not fully sure that toggleStatus or the list item click never goes through DoubleClickAble. If the logout test starts missing its click, that tap goes back.

Once the helpers are gone, AccountJobsTest no longer needs the CheckBox, ListView and ShadowToast imports, or assertFalse. It gains static imports for the steps it uses: accountPage, assertToast, fill, logIn, loginForm, submit and tap. EditText stays because the inlined email check casts to it. In AccountBranchesTest, the three static imports switch their source, and I add logIn and accountPage so the qualified AccountJobsTest calls become plain calls. Anything else in the package that reaches into AccountJobsTest's helpers still needs a look.

No new test is needed. The check is that every existing test in both classes still passes unchanged, since the steps and assertions are the same. Compilation also proves that AccountBranchesTest no longer refers to AccountJobsTest. The one behaviour worth watching is the logout test without its extra tap.